The app promises up to nine photos ("照片最多9张"), but on the car port screen and in the profile editor it refuses the ninth photo. Saving a profile with nine photos is also refused. Users should be able to add and save exactly nine photos, with a tenth still rejected.

In CarPortActivity the limit check compares photoLists.size() against 9. photoLists also holds the add-photo placeholder at index 0 for the owner, so the check only ever allows eight real photos. MineZhiLiaoActivity has the same off-by-one in putTheListImg and again in saveChg, where "照片最多上传9张" fires for a list of placeholder plus nine photos. I keep counting the placeholder, since every path already relies on it, and raise the bound to 10 in all three checks. I also update the comments so the example arithmetic matches. Separately, the profile loader treats an empty userPhoto string as one photo entry, so I switch to StringUtils.isEmpty.

For the car test, starting from 9 adapter entries (placeholder plus eight photos), one more camera photo should give a count of 10. A further one should show "照片最多9张" and leave the count at 10. The profile test should save nine photos, and it should also handle a user whose userPhoto is "".